In the customer-service request confirmation fragment, the private field that holds the ticket's category label is spelled "ticketTyp". This is a typo that makes the code harder to read and search. It also does not match the "type" extra it feeds when the ticket status screen opens. Rename the field to its correct spelling, along with the comments that mention it. Nothing should change at runtime: the same labels must still reach the status screen under the same extra key.

The fragment keeps a private `ticketTyp` string that starts out empty. In the `when (type)` block it is set to "Redemption" for 111, "Factory Damaged" for 112 and "Quality Assurance" for 113. Any other type leaves it empty. Later, the click handler that builds `statusIntent` with `sideMenuTask` 119 passes it as the "type" extra, next to `ticket_id` (null sent as 0) and `status` 114. The only problem is the misspelled name, which two comments also repeat.

This is a pure rename. The field is private, so every reference to it should be in this class: the declaration, the three assignments and the `putExtra` call. No other file should need to change, though a quick project search for `ticketTyp` is cheap insurance. I will also fix the two comments so they don't keep the old spelling. I considered turning the labels or the numeric type codes into constants. That would be a separate refactor, though, and I want this change to be purely cosmetic so it is easy to review. The "type" extra key and the label strings stay exactly as they are, because the receiving activity probably reads them by value. I won't touch the stray semicolons or anything else nearby either.

There are no edge cases that behave differently: the empty default for unknown types and the null-to-0 fallback for the ticket number are untouched. A test can check that tapping through to the status screen for types 111, 112 and 113 puts the same label into the "type" extra as before. It should also check that an unrecognized type still sends an empty string. Mostly, though, a clean compile is the real check here.